The home and sign-in tests plug their own listeners into app-wide singletons (the category selection listener in ConfigHolder, the login notifier) so they can watch internal callbacks. They then have to undo this in tearDown. The test-only setters should go away, and the tests should check behaviour only through what the app itself exposes: adapter selection state, server calls and delivered results.

Right now tappingACategory_selectsItAndUnmarksTheOldOne installs a map-backed SelectionListener through ConfigHolder.setSelectionListener. It asserts the marks recorded for the itemViews of holders 0 and 2 and resets the listener to null in tearDown. UserBindManagerIssue7Test does the same with UserLoginNotifier: it adds a counting listener in setUp, removes it in an @After, and asserts a single login. Both reach into shared global state, and if a tearDown is skipped that state can leak into other tests. I am dropping ConfigHolder's setter and keeping getSelectionListener. I prefer this to keeping the setter behind a visibility or annotation guard, because any remaining setter still invites tests to mutate the singleton.

The category test still has to pin down that the adapter's selected position moves to 2, that item 2 is selected and that item 0 no longer is. The sign-in test keeps its checks of one server call, results identical to the first, and the cached answer. The login-count and view-mark assertions go. UserLoginNotifier's add and remove methods probably become unused, and I still need to look for other callers of both hooks before removing them.